The contact-management screen calls the material dialog builder and the phone-number library through single-letter method names, such as R, i, N, K and Q on the dialog builder, and Y, a0 and c for phone parsing. Nobody can tell from reading the code what the delete-contact confirmation sets up, or how a phone number's country code and normalized value are worked out. These calls should use the libraries' real, descriptive method names. The dialog and the number handling must behave exactly as they do now, so the code becomes readable and maintainable without any change users can see.

Today, when a contact is marked for deletion, this activity builds a MaterialDialog through a chain of calls with unclear one-letter names, ending in Q. Going by the string and color resources passed in, it sets a title (delete_contact), a message, Delete and Cancel buttons, a positive callback that saves the contact with its group id, red and grey button colors, a pop-up background color, and then shows the dialog. The phone-saving path works the same way. If isPossibleNumber says the original number isn't possible for the country code, the code strips it to digits with PhoneNumberUtil.Y, stores that as the normalized value and sets the country code to 0. Otherwise it parses with a0, takes the country code through c() and the national number through getNationalNumber. If parsing throws NumberParseException, it falls back to the same digits-only value with country code 0.

None of this needs new logic. It needs each opaque call replaced by the library's own public method: title, content, positiveText, negativeText, onPositive, positiveColor, negativeColor, backgroundColor and show on the builder. On the phone side, normalizeDigitsOnly, parse and getCountryCode. I could add helpers to hide the dialog setup, but that would pile new code on top of names nobody understands. Calling the real API directly keeps the structure as it is and makes it self-explanatory. The unchanged getNationalNumber call already shows that the readable names are available.

The edge cases to keep intact are both fallback paths for numbers: the not-possible branch and the parse-failure branch must still store the digits-only value with country code 0L. The positive callback must stay wired to the delete action and not to the negative button. Button order and colors must also stay the same: red for the positive button, grey1c for the negative.

The same cryptic calls appear elsewhere. There is the native contact fetcher, ProfileContact's phone parsing, the inbox mute and hide dialogs, and the dialpad emergency dialog, where neutral and negative buttons are also involved. Those need the same treatment so the project compiles against one consistent API. The other dialogs and phone-parsing sites in the project still need a look. A test should check that the delete dialog shows the expected title, message and buttons, and that the positive button triggers the save. It should also check that a possible number, an impossible number, and an unparseable one each give the expected country code and normalized value.